The story slide editor reaches its views through binding fields named with single letters (a, b, c, d, e, f, g, j, k, l). Nothing in the code says which letter is the publish button, which is the filters menu, and so on. Readers need the layout or a lookup table in their heads. Mix-ups such as hiding the filters list when the filters menu was meant are easy to make. The fields should carry names that match the views' layout ids, in the fragment, in its tag listener and in the story creation test. Behaviour must stay exactly as it is.

StoryFrameCreationFragment uses its binding everywhere: the stickers toggle, the tags and publish buttons, the filters button with its menu and list, the motion view that holds entities, the delete zone, the add-tag button, and the container that gets the tag views and sets the publish bitmap size. Every one of these goes through a letter field. The binding class itself already looks each view up by a meaningful id: storyStickersButton, storyDeleteZone, storyFiltersList, storyFiltersButton, storyMotionView, storyFiltersMenu, storyAddTagButton, storyTagsButton, storyPublishButton and storyTagsContainer. Only the field names hide that meaning, and its own doc comment says the short names exist for the fragment.

The cleanest fix is to rename the binding fields to the view ids, so each field reads as its view. That matches what view binding would normally generate and removes the translation step. I could instead leave the letters and add comments or local vals with good names in the fragment. That would leave AddProductTagListener and the test still on letters, and the comments would drift. A rename at the source is better. The binding's doc comment should drop the remark about short field names.

The mapping comes straight from the lookups in the binding: a is storyStickersButton, b is storyDeleteZone, c is storyFiltersList, d is storyFiltersButton, e is storyMotionView, f is storyFiltersMenu, g is storyAddTagButton, j is storyTagsButton, k is storyPublishButton and l is storyTagsContainer. I have to apply it mechanically and watch the pairs that are easy to confuse. The callbacks that hide the controls touch c and f back to back, and one is the RecyclerView list while the other is the FrameLayout menu. Swapping them would quietly change which view the filters button toggles. The entity added after layout is posted via binding.f, which is the filters menu. That looks odd, but I keep it as it is so behaviour does not change. A comment in the fragment mentions binding.j by name, and it should name storyTagsButton instead.

The same callback bodies appear in three places: both branches of the motion view setup and AddProductTagListener. All three need the same rename. AddProductTagListener reaches in through fragment.binding, so it won't compile until it follows. StoryCreationTest clicks j and k, which become storyTagsButton and storyPublishButton. A sibling view, EmptyScreenView, uses the same letter style for its own binding. Renaming its fields to emptyScreenImage, emptyScreenTitle, emptyScreenText, emptyScreenButton and emptyScreenDate fits the same cleanup. Any other callers of these bindings probably still need a search, since the compiler will flag them.

The edge cases are mostly about keeping order and semantics the same. publish still sizes the bitmap from the tags container, clamped to at least one pixel. It still draws the motion view into that bitmap, and it still disables and re-enables the publish button around the request. The adapter is still assigned to the filters list whether or not the previews loaded. None of this logic should move.

For tests, the existing StoryCreationTest flow is the right pin. It opens tag selection through the tags button, picks a product, checks that one tag view comes back with product id 1, then publishes and checks the slide reached the server. If it passes with the new names, the two buttons it touches are wired correctly. A check that the delete zone shows and the filters menu hides while an entity is dragged would also guard the c and f pair.